The two preview lambdas in the GradientButton composable singletons object have names that are just numeric hashes, so it is hard to tell which is which. Give them descriptive names that say whether each previews the unread or the read state of the button.

The object holds two composableLambdaInstance fields named with backticked numeric identifiers. The comment on the second one says it uses the same layout as the first but passes true as GradientButton's second argument, so the two differ only in that flag. The names say nothing about that difference. I plan to call the first unreadButtonPreview and the second readButtonPreview. This is probably right if that second argument is a read flag, but I still need to check GradientButton's signature to confirm it.

I am renaming only the fields. The key values 1167331422 and -1770312059 stay as they are, because the comment says each lambda needs its own key, and changing a key could change how the runtime tracks them. Anything that refers to the old backticked names has to be updated in the same change, so I need to search the project for them. A compile check is the main test. A simple test could also confirm that each renamed field still has its original key.